Reopening an image screen whose picture is already in the image loader's memory crashes. The loader finishes at once, before the zoom helper exists, and the callback touches it while it is still null. Cached pictures should open and show immediately, with no crash.

In ImageActivity the image loader's listener runs photoAttacher.update() in the complete, failed and cancelled callbacks. The existing comment says photoAttacher is assigned after the display call and counts on loading finishing later. That holds for a network fetch. When the picture is already in the loader's memory, the completion callback probably fires synchronously inside the display call, before the assignment, so update() is called on a null field. I could move the assignment ahead of the load, but the comment suggests the attacher is meant to be built after the image view gets its drawable.

So the smaller fix is to guard each callback with a null check. An early callback then only hides the progress bar and skips the update. The code that builds photoAttacher afterwards works from the drawable already in place, which the rewritten comment relies on. I still need to confirm that this code really covers the update in that case. I'll rewrite the comment to describe the early path. The test should open the picture, wait for the drawable, open the same URL again, and assert that the drawable is set right away.